The board screen's drawing code writes its numbers in an inconsistent way that makes it hard to read. The fade overlay adds a bare decimal 234881024 that only makes sense once you know it is one alpha step, while tile counts, slot bounds, the "empty slot" value and screen-state numbers appear in hex (0x26, 0x18, 0x11, 0x1e) next to plain decimals like 12 and 20. I want each value written in the form that matches its meaning, with comments to match, and no change at all to behaviour or what gets drawn.

Two kinds of numbers in this code are written the wrong way round. In the fade step, each entry of fadePixels is raised by 234881024. The comment above it has to explain that this is 0x0E000000, meaning it adds 14 to the top alpha byte and leaves RGB alone. That value is a bit-field quantity, so hex is the natural form: the byte position shows directly and the comment no longer has to translate it. I'll keep the rest of the comment, the five steps adding 70 and the carry-out above 0xF1, because it still holds. Those thresholds really are byte values, so they stay in hex.

The second group is the opposite case. drawTileRow and drawDiscardShadows compare pieceValues, boardTop, boardRight, boardLeft and boardBottom against 0x26. The comments describe that value as the one where drawing skips or stops. The loops are bounded by 0x18 > i, the row split is tested with i > 0x11, and the cursor highlight checks screenState against 0x1e. All of these are counts, indexes or state numbers. They sit beside decimal 12, 20 and 0 in the same expressions, so the mixed bases just make the reader convert in their head. I'll write them as 38, 24, 17 and 30. Then the bound of 24 sits next to the split at 12, and "i > 17" lines up with the comments about indexes 18 to 23 being drawn differently. The comments that name the stop value get the same update, so comment and code say the same number.

I considered pulling these into named constants, for example one for the empty-slot value and one for the slot count. That would read better still. But the value 38 is probably also produced or tested elsewhere in the class, and the screen-state numbers are probably shared with other state-handling code. A name introduced only here would sit next to raw literals in other places and could suggest they mean different things. For now I'll keep this to a literal-form change across these drawing paths. Naming can follow once the other uses have been checked.

Correctness depends only on each pair being equal. 0x0E000000 is a positive int literal equal to 234881024, so the += on an int array keeps the same type and the same wrapping behaviour. 0x26 is 38, 0x1e is 30, 0x18 is 24 and 0x11 is 17. Every comparison keeps its operator and operand order, such as "24 > i", "38 != ..." and "i > 17", so no bound moves by one. These are compile-time constants, so the compiled class should come out the same.

Nothing outside these methods needs editing for this to work. Other parts of the file may still mix hex and decimal for similar values, and those still need a look so the convention stays consistent. I'll also make sure the comments I touch, including the notes on the loop ending at index 11 and the inner-column loop not testing for the stop value, now name the decimal number.

For testing, the useful check is that nothing changes. The simplest approach is to compare the compiled output of the class before and after. A behavioural check should also cover the cases: a fade run across all five frames, a tile row with some slots holding 38, a discard row that stops early at 38 and one that fills all 24, and the cursor highlight appearing in screenState 0, 20 and 30 but not in other states. Rendering these should give pixel-identical results.